The delete-account function-reference classes, PinTextChangeFunction among them, extend a base class imported as kotlin.jvm.internal.i_2. The Kotlin standard library has no such class. These classes and many similar callback wrappers across the app should build against the real library class and behave the same as before.

PinTextChangeFunction takes arity, flags, owner, boundReceiver, name and signature. It passes them straight to a superclass named i_2 from kotlin.jvm.internal and also implements Function1<String, Unit>. That name is unclear and does not match anything the standard library exposes. Other classes in the same package and across the app import the same name. These include PinValueChangedFunction, VerifyPinFunction, CallbackDispatcher and ActionRouter, so the problem is repeated everywhere. The constructor parameters and the way invoke reads receiver match FunctionReferenceImpl. That class takes arity, owner, name, signature and flags, plus a bound receiver, and exposes receiver through CallableReference.

I plan to switch the import and the superclass to FunctionReferenceImpl and keep the argument order as it is. I will not write a local base class or drop inheritance and keep receiver in a field. Either option would give up the equality, toString and reflection behaviour that callable references carry. Every other file that uses i_2 needs the same edit. A test should check two things. First, invoking the reference with a string updates the view model state as it did before. Second, two references built with the same receiver and name compare equal.